The time-selection screen calls the event bus through the short names `c.a().c(...)` and imports `org.greenrobot.eventbus.c`. These do not match the EventBus library's public API. The screen should hand its selected time to listeners through the standard, readable EventBus calls, so that it compiles and the event reaches subscribers as before.

When the user presses `btn_ok`, `IftttTimeSelActivity` finishes, starts `WifiProductTimerAddActivity`, and then posts `eventTimeSel` with `c.a().c(eventTimeSel)`. It imports that bus as `org.greenrobot.eventbus.c`. These names are unclear and do not line up with the library's documented API. The same pattern appears across the project: `a` is used for register, `b` for unregister, `c` for post, and `l(a = ...)` for the subscribe annotation. So I'm converting everything to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`.

In this file the work is only the import and the one post call. The comment above that call also names the call, so I update it as well. I keep the order of `finish`, `startActivity` and `post` unchanged; rearranging it is a separate question. Other activities need the same conversion, and any I haven't touched yet still need a look. A check should confirm that the project builds and that the subscriber in the timer-add screen still receives `eventTimeSel`.